Audio status listeners are not notified when Bluetooth audio availability changes. The availability check compares against a value that has already been refreshed, so it never sees a difference. Separately, when Bluetooth SCO is started automatically because it is available off-call, the route remembered for restoring afterwards can be left over from an earlier session. Listeners should hear real availability changes, and the automatic path should start from a clean restore route.

In updateBtAudioAvailability, logAudioDevices runs before the comparison, and the existing comment says it writes mIsBtAudioAvailable from the device list. By the time the code checks btAudioAvailable against mIsBtAudioAvailable, the field already holds the fresh value, so the branch that calls notifyAudioStatusChanged is effectively never taken on a real transition. I capture the field into a local before calling logAudioDevices and compare the computed btAudioAvailable against that earlier value. I would rather keep logAudioDevices as it is than strip its side effect, since other callers may rely on it and that still needs a look. I also assign mIsBtAudioAvailable from btAudioAvailable unconditionally before the check. That way the field always ends up matching what this method computed, even when logAudioDevices produced something different. A test should flip Bluetooth audio availability and assert exactly one callback when sendCallback is true, none when it is false, and none when availability stays the same.

In the isBluetoothScoAvailableOffCall path, mAutomaticBluetoothRouting is set and the route forced to BLUETOOTH, but mAudioRoutePriorToAutoBtRouting is not touched. It can therefore hold a route from an earlier automatic session. When the automatic routing is later undone, that stale route would probably be restored, so I reset it to AudioRoute.DEFAULT here. I still need to confirm where that field is read, to be sure DEFAULT is the right value to fall back to. A test should start automatic SCO after a previous session left a different stored route, then check that ending it falls back to DEFAULT.